The accessor every API call uses to get the current user's id is named `getUserId_2`. The name does not say what the id is or how it differs from any other user id. It should be renamed to something that clearly means the saved user id, so request code reads plainly.

In this file, `getYearOrMonthPay` and the two methods that build the same body (one with a caller-chosen endpoint, one adding "paySecret" for the balance endpoint) put `MyApplication.getInstance().getUserId_2()` under "userId". The same call appears across the other API classes as "userId" or, in one house call, "applyUserId". The login test also asserts on it after opening `MainActivity`. The value is read when each request is built. The `_2` suffix gives no hint of meaning. Since the login test expects it to match the id just logged in, it probably returns the id the app keeps after login, so `getSavedUserId` describes it.

I am doing a plain rename rather than adding the new name as an alias beside the old one. Two names for one value would leave callers unsure which to use. The behaviour must not change: the same id, read at call time, under the same keys. Every caller must move together, including the test. That test should still pin down that a successful login makes `getSavedUserId` return the logged-in user id while the token is non-empty. The files not yet covered still need a look for remaining `getUserId_2` uses.